The payment/checkout screen has several rough edges. If a member has no figure or size data, the body line shows "null null null  null" instead of "暂无", and that same text goes into the order. The savings total counts the full price of undiscounted items as a saving. The struck-through original price loses its other text paint settings. A network error leaves the progress dialog spinning. An empty pay-token response can crash, and a failed order gives no feedback. Checkout should show correct figures, never hang or crash, and always tell the user when ordering fails.

In setData the body text is built by joining minfo.figure, tees_size, trousers_size and shoes_size with spaces. Java string concatenation turns null into the literal "null". Even when everything is empty, the separators mean the string is never empty, so the StringUtil.isEmptyString check that should show "暂无" can never fire. The comment says this same string is sent unchanged as the figure field in getOrder, so whatever I build here also reaches the order. I'll add a small helper that maps null to an empty string, apply it to each part, and test the trimmed result. I keep the untrimmed value in figuer so the separator layout stays as it is. A member with no data then sends only spaces instead of "null" words. That seems the better of the two, but whether the server side accepts it probably still needs a look.

The goodfree loop adds price minus disprice for every item. When an item has no discount, disprice appears to be 0F (the display code elsewhere branches on it), so that item wrongly adds its whole price as a saving. I'll add the difference only when disprice is nonzero, and update the comment to say "discounted item". I could compare disprice with price instead, but the zero check matches how the rest of this class reads disprice.

For buyer_price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes any flags the paint already had, such as anti-aliasing. I'll OR the new flag into getFlags() so the existing ones stay.

In the network callbacks, the TOKEN_GET_PAY_TOKEN case calls resultData.getDataStr() directly. A null resultData would throw before the existing "未知错误" toast could run. I'll guard it so a null result falls into that same empty-string path. In the order-creation branch, a JSONException is only printed, and the outer condition's else does nothing, so the user gets silence. I'll show "下单失败" in both places. onNetError shows the retry toast but never calls dismissDialog, so the loading dialog started for the request stays up. I'll dismiss it first. dismissDialog is probably safe to call when no dialog is showing, but that is worth confirming in BaseActivity.

Tests should pin down these cases. A member with all four fields null shows "暂无" and the figure string has no "null". A mix of discounted and undiscounted items makes goodfree equal only the discounted differences, so 199 and 159 give 40 and a full-price item adds nothing. The original-price paint keeps its prior flags and gains strike-through. A null resultData for the pay token shows "未知错误" without crashing. A malformed order response shows "下单失败". A simulated network error closes the dialog.